When the user switches to a different birth chart while a benming reading from the previous chart is still shown, the flow reading on screen stays the old chart's. That happens when the new request takes a refresh path, or when the earlier chart's fetch is still loading. The flow reading should always belong to the chart now on screen. Otherwise users see a reading for a chart they are no longer viewing.

Right now, in this benming request path, I compare the current `benmingReading` against the requested year, month, day and hour. If it belongs to another chart, I only clear `aiText` and disable AI, so the stale deep reading goes. The flow reading is left alone. The early exit for "a fetch is already running and a reading is shown" checks `!force`, `sameWangShuai`, `benmingLoading` and a non-null reading, then calls `loadFlowReading(false)`. Because a non-null reading from the previous chart satisfies that check, a chart switch during loading returns early. No fetch starts for the new chart, and the flow reading is not force-refreshed. On the main path I call `loadFlowReading(force)`, so a non-forced chart switch probably keeps the previous flow reading, or lets an older reply land.

I'll lift the mismatch test into a local `otherChart` and use it in two places. First, the "already running" exit only applies when the shown reading is this chart's. Second, the main path calls `loadFlowReading(force || otherChart)`, which drops the shown flow reading and any older reply. I'd rather not make `force` true outright, because that would also change the fetch behaviour elsewhere. A null current reading keeps `otherChart` false, so a first load behaves as before. The other early `loadFlowReading(false)` exit is left alone; I still need to confirm it can't be reached with a chart mismatch. Tests should cover two cases: a chart switch while loading starts a new fetch, and a chart switch with force false still calls `loadFlowReading` with true.